The shared listener class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. Callbacks throughout the app construct it for item clicks, "more" clicks and tab setup. It should get a descriptive name, with every use updated, so callers read clearly and behave exactly as before.

This callback builds a MusicQqAdapter, gives item clicks to a CallbackDispatcher with kind 6, and gives "more" clicks to a new ufeddu628u640u642_2 built with kind 28 and this callback. That class implements several listener interfaces: the tab configuration strategy, BaseItemListener, OnItemClickListener, ActivityResultCallback, ListResultCallback, LabelFormatter and WindowHelper. It stores an int kind and an Object target, and the kind picks which handler runs. Its name says nothing about this role. I am renaming it to ItemCallbackDispatcher, which fits beside the existing CallbackDispatcher, rather than splitting it into one class per kind. Splitting would touch every handler branch and risk changing behaviour.

The rename is mechanical. The class and its constructor change, and so does every construction site: the music, live list, history, dictionary, avatar, abbreviation, icon search, IPTV and game callbacks, plus this file's import. The kind values and targets stay the same. Further callers probably exist beyond those I know of, so I need to search the project for any leftover references. A compile check, plus tapping the "more" button in the QQ music list, covers it.